The menu read-status types have a misspelled name: "Satu" where "Status" is meant. The misspelling runs through the data classes, the ConfigHolder field and accessors, and the helper that stores the /menuRed response. It makes the code harder to read and search. Rename everything to the correct spelling without changing behaviour or the JSON mapping.

ConfigHolder holds the parsed /menuRed response in gameMsgRead. The setter withGameMsgRead and the getter getGameMsgRead both use the wrapper type whose name is misspelled. The wrapper holds a list of per-button entries whose class has the same "Satu" misspelling. The Kotlin side posts to "/menuRed", parses into the wrapper, and hands the result to a private helper, onSaveReadSatu, which calls withGameMsgRead on the configurator. I'm renaming the wrapper, the element class, and that helper to the "Status" spelling. Both data class files move so that each file name matches its class.

This is a pure rename. Field names and the @SerializedName keys "list", "id" and "isMessage" stay the same, so Gson parsing is unaffected. I'm keeping the method names withGameMsgRead and getGameMsgRead because they were never misspelled, and renaming them would only spread the change further. Every import and generic use of the old names also has to change, including the ModulesClazz type argument. Any other caller of getGameMsgRead, or of the wrapper's map helper, still needs a check. A quick test should deserialize a sample /menuRed body into the renamed wrapper and confirm that the list entries come through.